The restartable wrapper that recomposes the spot order-type bottom sheet no longer matches the sheet it calls. The sheet now takes the order type first, then whether easy spot is enabled, then the selected market, a dismiss callback, the select callback and a bottom-sheet state, plus a mask of the parameters left at their defaults. The wrapper still passes three positional booleans (enabled, loading, visible) in the old order. The wrapper needs to forward exactly what the sheet now expects, so that a recomposed sheet keeps its state and its dismiss behaviour.

Right now SpotOrderTypeSheetWrapper is a Function2 that saves the sheet's arguments in fields and replays them into SpotOrderTypeBottomSheet in constructor order. It ORs bit 0 into the changed mask through updateChangedFlags so the restarted sheet recomposes. It holds $isEnabled, $isLoading and $isVisible as three adjacent booleans, and its own doc comment warns that swapping them at the call site compiles silently. The sheet no longer has loading or visible flags. Visibility is now driven by a WBottomSheetState, and closing goes through an onDismiss Function0. Because the sheet also has parameters with default values, its signature gains a trailing default mask after the changed int.

I mirror the new signature field for field: orderType, isEnabled, selectedMarket, onDismiss, onSelect, state, then changed and a default mask. I keep the constructor order equal to the call order, because the existing comment in invoke relies on "arguments are passed in constructor order". Reordering the constructor independently would bring back the same silent-swap risk the old comment describes. Only one boolean remains, so a boolean mix-up at the call site is no longer possible. The other neighbours have distinct types and would fail to compile if misplaced. I rewrite the doc to say that isEnabled is the sheet's isEasySpotEnabled, and that the final int is the defaults mask, passed on unchanged. I understand bit 5 of that mask to be the state parameter.

The default mask has to pass through untouched. Only the changed mask gets the |1 treatment. If I altered the default mask, the sheet would read an explicitly supplied state as defaulted, or a defaulted one as supplied. That is why it is stored separately in $default and forwarded after the composer and the changed flags. The $state field may hold whatever placeholder the caller passes when bit 5 is set. The sheet should ignore it in that case, and the wrapper must not try to interpret it.

Whatever builds this wrapper at the end of the sheet's restart scope probably has to be updated to the new constructor order. I still need to check every place that constructs it. Related callers nearby are moving to the new callback shapes too, such as the delete sheet's confirm handler now taking onConfirm and bottomSheetState. A test should recompose the sheet through the wrapper and confirm three things: the same state instance reaches the sheet, onDismiss and onSelect both fire, and a defaulted state still falls back to the sheet's own default after the restart.